When hash-code caching is turned on, DomainType.equals treats two objects as equal whenever their hash codes match. Distinct domain types that happen to collide compare equal, and comparing against null throws instead of returning false. Equality should mean the fields really match in both modes, with caching only speeding up the check. The bookkeeping fields themselves should not affect the hash or equality.

Right now, in caching mode, equals calls updateHashCode and then returns hash == obj.hashCode(). A hash collision therefore becomes a false "equal", and a null argument raises a NullPointerException. In non-caching mode it uses EqualsBuilder.reflectionEquals(this, obj), which also walks the cacheHashCode flag and the cached hash field. The hash computation has the same issue: reflectionHashCode(this) includes hash, so the value depends on whether it was cached yet and on the caching setting. Two otherwise identical objects with different caching modes or cache states then hash and compare differently.

I keep the hash comparison as a cheap early rejection, but I follow a match with a reflective field comparison. I also return false for null first. Every reflective call, both hash and equals, excludes "cacheHashCode" and "hash" so only real domain state counts. A test should check that two distinct objects with a forced equal hash are not equal, that equals(null) returns false in both modes, and that equal objects built with different caching flags still hash and compare the same. Subclasses that rely on reflection probably need a look too.